The tag setup test and the tag jobs test each repeat the same block that stores the signed-in user's fiscal code and phone and forces trips from the tag alone (TAG mode, no hybrid), since Robolectric has no activity recognition. The two copies can drift apart. The tests should share one definition of this setup so the preconditions stay the same everywhere.

Right now `startThroughTheOnboarding` in `TagSetupAppTest` casts `app.component` to `AppServiceGraph` and writes the fiscal code and phone number into the `UserPreferences` behind `syncRepository`. It also writes `sample_trip_mode` as "TAG" and `sample_tag_hybrid` as false into the `SensingManager` preferences. `TagJobsTest.startSignedIn` does the same thing, with the same literal values. Both classes extend `StartedAppTest`, which already holds the shared `app` accessor and launch helpers, so the setup belongs there as a protected helper. A copy-paste utility object or a JUnit rule would add a separate place for it. The helper returns the graph, because `startSignedIn` keeps using it and returns it, while the onboarding test just ignores the return value.

In this file I call the helper in place of the inline writes and drop the imports that are no longer used: `AppServiceGraph`, `SensingManager` and `UserPreferences`. The comment about activity recognition moves into the helper's doc. In `TagJobsTest` I also remove imports that are probably no longer used. The ordering should not change: the preferences are stored before the lsdk login and `auth_state`, and before `launch()`. The existing tests should pass without changes, which shows the behaviour is the same. They should still reach tag recovery with TAG-only trips.